When the calendar shows January, the leading filler days from the previous month are labelled month 0 of the same year, so their dates are wrong. The previous month's length can also come out wrong for other months. Filler days should belong to the correct previous month and year.

Right now `aMonthNum` only uses `getDaysInMonth(year, month - 1)` when both `year - 1 != cachedYear` and `month != 1` hold. So whenever `cachedYear` happens to equal `year - 1`, even a non-January month falls into the else branch. That branch is probably meant only for January's December case, so the previous month's length comes out wrong. The cached year has nothing to do with which month comes before this one. I'll make the condition depend on `month != 1` alone.

The filler loop builds `DateEntity(year, month - 1, preMonthStartNum)`. For January that gives month 0 of the current year. I'll normalise it right after construction: when the month is below 1, set year to `year - 1` and month to 12. The `date` value is computed afterwards from `currentEntity.year` and `currentEntity.month`, so it becomes the right December date without further edits. A test should check that January's filler days carry December of the prior year with matching `date` values. It should also check that other months get the correct previous-month length whatever `cachedYear` holds.